In the view-binding classes, private constructor parameters carry names that differ from the fields they fill. For example, CameraControlsBinding takes modeToggleGroup and stores it in skudDirLayout. Many of these parameters share a type, so a swapped argument would compile silently. Each parameter should carry the name of its field.

The CameraControlsBinding constructor takes a MaterialButtonToggleGroup parameter called modeToggleGroup and assigns it to the skudDirLayout field. The other assignments keep their names, for example firstButton to firstButton. The Javadoc already warns that several parameters share a type: three TextViews, two ConstraintLayouts and two MaterialButtons. Swapping any of those would compile without error. A mismatched name makes bind's positional call harder to check against the fields. The same problem appears in EditCardBinding, ProgressActionBinding, SearchListBinding and FormScreenBinding, so I'll fix them all together.

I'm renaming the parameter to skudDirLayout and using this.skudDirLayout = skudDirLayout. The other option is renaming the field, but that would ripple to every caller that reads binding.skudDirLayout. The name is unclear to me, but I'll keep it. The parameter order and types stay the same, so bind's call needs no change. There is no behaviour to test beyond the existing binding tests, which should still pass. Any remaining cases where a parameter name differs from its field probably need a separate look.